The hat models' two positioning hooks are named applyTransform and applyOffset. Neither name says which runs before the model is drawn and which after. Anyone writing or reading a hat's offsets has to guess the call order. The hooks should be named for when they are applied.

ParrotHatModel overrides two HatModel hooks, as do the other hat models. applyTransform takes the entity, motion, angle and scale arguments, ignores them, and translates by a constant 0.06 on x and z. applyOffset takes only the scale and raises the model by 1. Both names could mean either step, so the code does not show their order. I am renaming them applyPreTransform and applyPostTransform so the order is stated where the hat is defined. I rename rather than add comments or new hooks because the behaviour and signatures are already right and only the naming is unclear.

The bodies and translation values stay exactly as they are. This is a rename only, so every hat should render where it does now.

Every subclass has to be updated in the same change. That includes UnknownHatModel2, MushroomCowHatModel, CatHat, EarsHat, HotDogHat, GlassesRimHat, OpenComputerHat, HatModel2, CylinderJarHat, DogEarsHatModel, FlowerHatModel, LiningSlopeHatModel and Unknown4HatModel. The base class declarations and the renderer that calls them also need renaming, which I still need to check. A subclass that keeps an old name would stop compiling because of @Override, which helps. A test or render check should confirm that the pre hook still runs before the model is drawn and the post hook after, with unchanged offsets.